The grid adapter that shows a user's collected pictures loads thumbnails through an image loader reached only via classes and methods with unclear names (g_2, d_2, f_2, and chained calls like a(), b(), c()). Nobody can tell from the code which placeholder applies when, or which caching is switched on. I want this adapter, and the other adapters that load images the same way, to use Universal Image Loader's documented public API by its real names. Thumbnails should look and cache exactly as they do now. The goal is code we can read, maintain and upgrade.

Right now CollectionAdapter keeps a loader from g_2.a() and a d_2 options object. The constructor builds that object with an f_2 builder: three calls pass R.drawable.pic_normal, three pass true, and a final a() builds it. In getView it calls imageLoader.a(pic.getShareUrl(), holder.image, displayOptions). The behaviour is probably fine. The problem is that a reader has to guess what each letter means, and any upgrade of the library means working against names that say nothing.

I'll switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage. The mapping from the old chain rests on call order. The three drawable setters most likely correspond to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans most likely correspond to cacheInMemory, cacheOnDisk and considerExifParams. I still need to confirm that order against the old builder so nothing changes quietly, for example disk caching turning off or the placeholder for an empty URL being lost. I'm not wrapping the loader in a project helper. The other adapters build options with the same chain and should move together with no added layer, so every call site reads the same way.

Several other places have to change with this one. ItemAdapter, ContentAdapter and CategoryAdapter2 use the same pattern, and CategoryAdapter2 uses pic_cat_normal rather than pic_normal. ContentAdapter's getImageLoader return type becomes ImageLoader, so its callers need a look. Wherever the loader singleton is initialised probably has to use the named configuration API too, or displayImage will fail at runtime. A test should bind a row and check three things: the URL from getShareUrl reaches the image view, a null or failing URL shows pic_normal, and the built options report memory and disk caching enabled.